Many UI tests open the main screen, tap the mine tab, log in with a phone number, tap the tab again and wait before checking anything. This same five-line sequence is pasted into several test classes. I want one shared way to reach the logged-in mine tab, so the steps and their timing stay consistent and are easy to change.

Right now each test builds its own path to the logged-in mine tab. It calls Drive.toMain, clicks mine_layout, passes the next activity to Drive.login with a phone number, clicks mine_layout again and usually runs Drive.run(300). The copies have drifted. RecommentActivityTest waits 3000 ms for the login activity where the others wait 5000, and it skips the 300 ms settle before its own Drive.run(1500). I plan to add a Drive helper that takes the phone number and returns the MainActivity. Then MineFragmentTest, PersonalSettingActivityTest, FeedBackActivityTest, SettingActivityTest and RecommentActivityTest can each call it in one line.

The helper should do the full sequence with the 5000 ms wait and the trailing 300 ms run. That keeps the recomment test's timing at least as generous as before. Its extra 1500 ms wait stays because the tile list loads later. After the switch, mineTabFilledForLoggedInUser should still show the expected user name and tool tiles, which proves the helper really lands on the filled mine tab. Other test files probably repeat the same sequence and still need a look.